The Sequence accessors have misleading names. `getSpeed()` actually returns the frame's height-to-width ratio, and `getSelectedIndex()` actually returns the background color. Call sites and tests read as if they pass speed and an index around, which invites misuse and confuses readers. The accessors should be named for what they hold.

Every place that builds a Viewport passes `sequence.getSpeed()` as its first argument. That includes the player fragment, the preview and render tasks, the video encoder, both selection views and the tests. The same value sets thumbnail heights, as cell width times the ratio. A comment in FigurePreviewTask even has to explain that `getSpeed()` serves as the height-to-width ratio. In the same way, `getSelectedIndex()` is handed to renderLayer and drawWithNumber as the background color. The storage test checks it against the value given to `repo.setBackgroundColor`, 0xFF000080, and expects -1 for an untouched sequence.

I'll rename these to `getHeightWidthRatio()` and `getBackgroundColor()` rather than adding aliases. Aliases would leave the misleading names in use. That means updating every caller and removing the explanatory comments that only existed to cover the bad name. Callers I haven't touched yet will probably fail to compile, which is useful for finding them. The storage test should keep its assertions: the color set through the repository reads back through `getBackgroundColor()`, and the other sequence's default stays -1.